When a cart contains a bundled item entry that resolves to null, changing an item's quantity or counting existing service item quantities fails with a NullPointerException. Such entries should simply be skipped during these checks, so quantity updates keep working instead of erroring out.

In SRCServiceImplementation, two loops walk over bundled items. The first decides whether an optional bundled item allows the new quantity. The second adds up existing counts when an optional bundled item matches the given service item. Both call bundledItem.getIsRequiredFlag() directly, so a null bundledItem throws before the rest of the condition runs. Where the nulls come from probably lies in how the bundled items are looked up, and that still needs a look. Guarding at the point of use is the smallest fix that keeps behaviour unchanged for non-null items.

I'll put bundledItem != null first in each condition. Short-circuit evaluation then means a null entry adds no cart error, leaves canChangeBundledItemQuantity alone, and does not increase existingCount. Tests should put a null bundled entry next to valid ones. Quantity changes should then finish without an exception. The count should include only the non-null optional matches, and errors for real optional items that fail canChangeQuantity should still be reported.